Stale address data survives on the edit-profile screen when the user changes part of the address. After a new country is picked, a typed province, canton or district can stay in its text field if the matching picker label is empty. After a new province or canton is picked, the canton and district options loaded for the old selection can still be offered. Changing a higher level of the address should fully reset everything below it. Separately, a failed canton or district request should show the server-failed message, not crash.

On a country change, the activity clears each of province, canton and district only when its picker label (textViewProvince and the others) has text. The typed fields (editTextProvince and the others) are never checked. So a value typed by hand while the label is empty survives the country switch. I will clear a level when either its label or its typed field has text, rather than always clearing. That keeps the existing guard shape and still covers both inputs.

Picking a new province already blanks the canton and district labels and fields. It does not empty cantonList or districtList, though, and picking a different canton does not empty districtList. Those lists probably feed the next picker, so old entries could be offered until a new load replaces them. I will clear cantonList and districtList on a province change, and districtList on a canton change. I'll do it inside the same branches that reset the text, so picking the same canton again, which the equalsIgnoreCase check skips, leaves the districts alone. I still need to confirm how the lists are refilled and that nothing reads them between the clear and the refill.

In the onFailure callback for CantonOrDistrictListResponse, Log.d is passed t.getMessage() directly. That message can be null, and a null message to Log.d probably throws before Alert.hideProgress runs. Wrapping it in String.valueOf keeps the log line and lets the progress hide and the snackbar show. The sibling activities share these patterns and need the same treatment. Tests should cover three cases: a typed-only province cleared by a country change, an empty district list after a canton change, and a null-message failure still hiding progress.